The time block modal only offers a task's title, tags, Start Tracking, Edit, Archive, Delete and Dismiss. It should open the same entry form the Time screen uses, so blocks and entries share one editor. That form's focus section needs a richer subject: it must know whether to show complete/status extras and whether to hide the start button.

Today TaskStartState carries only the task whose start the modal offers, and LambdaAction 6 logs its id before starting. The entry form (TimeEntryEditScreen with its focus section PreferenceContent) reads its subject in two roles. The form types it as a TaskPickerOptions session, and PreferenceContent wants a SelectedItem. So one object has to fill both slots. It also needs two more facts: a SessionConfig whose isEnabled decides whether complete and the status buttons appear, and an isActive flag that keeps the start button hidden.

I'm extending TaskStartState rather than adding a parallel type, because the start path already keys off it. It will implement both interfaces and take config and isActive in its constructor. An entry's editor then builds it with extras off and isActive as !completed, so only a finished entry can be continued. Every existing caller of the one-argument constructor has to change, and the Task doc now covers entries as well. A test should check that a completed entry shows start while an unfinished one hides it, and that extras appear only when config is enabled.